Many activities, including this weather-warning details screen, set up their views, adapters and listeners in a private method named applyDefaultStatusBar. The name says nothing about what the method does, which misleads readers. The name should describe view setup, used the same way across all these activities.

In this activity, onCreate calls applyDefaultStatusBar and then loadWarnings(1). The method registers WeatherWarningAdapter on multiTypeAdapter for ModelWarningWeatherWarning and sets the adapter on recyclerView. Its doc comment says it prepares pull-to-refresh and has to run before the first loadWarnings call, which uses refreshLayout, noDataLayout and loadMoreListener. None of that has anything to do with the status bar. The same misnamed method exists across many activities: extract-money screens, airport and airline selectors, data-analysis screens, task detail and others. Each one binds views, reads intent extras, or closes the screen when an extra is missing.

I'm renaming it to initView everywhere, which is a common Android convention, rather than picking a name per screen, so the codebase stays uniform. This is a pure rename. Call order and behaviour stay the same, and the method still runs before loadWarnings(1). In most activities the method is private, so renaming it can't break a caller elsewhere. ActivityFSettingMultiple declares it protected, so subclasses that override or call it probably need a look and must be renamed too. No new behaviour needs a test. The build compiling is the main check.